The screen helpers the device tests use (clicking in a popup, reading a view's text, reaching the database) live in a package-private class in the device test package, so tests in other packages cannot share them. Each device test class also has to remember its own teardown that stops the app's Bluetooth timer. I want these helpers usable from any test package, and that cleanup done once for every test.

Today DeviceRulesTest statically imports clickInPopup, db and text from Phone, a final package-private class in gz.lifesense.pedometer.device. It also carries an @After method, endProcess, that casts the Robolectric application to LifesenseApplication and calls stopBleTimerTask, so a Bluetooth watch started in one test cannot act in the next. DeviceJobsTest has the same method. Phone mixes generic screen actions with device-specific setup, and its package-private visibility keeps other test packages out. I will move the generic helpers into a public Screens class in gz.lifesense.pedometer and point the device tests' static imports at Screens instead of Phone. Phone then keeps only the launcher, sign-up and BLEService setup it needs.

Removing endProcess is only correct if stopping the Bluetooth timer still happens after every test. That now has to live in shared test infrastructure, probably TestApplication or AppHost, and I still need to confirm it runs there for every test class, not just these two. Once endProcess is gone, the LifesenseApplication and After imports are no longer used and should go. A test should pin down that these device rules tests behave the same as before, and that no timer left over from an earlier test acts while a later one runs.